The test that checks an expired test account gets its dialog spells out every panel key for that account inline. Connection tests now need the same account, but with an expiry in the future. The account data should be defined once and shared rather than copied per test.

Today `expiredTestAccountGetsItsDialog` passes `startPanel` the id, password, test flag, quota, used, devices and expiry keys for `DEVICE` by hand. It builds the expiry with `Instant.now().minusSeconds(60)`, which is why the test file imports `java.time.Instant`. The new connection tests, such as a countdown that ends the account, need that same account set to expire a few seconds ahead. Copying the block would let the two versions drift apart.

I'm moving the data into `AppTest` as `testAccount(seconds)`. It takes an offset from now, so one helper covers both the past and the future case, and it returns an array that callers spread into `startPanel`. Here the call becomes `testAccount(-60)`, which keeps the same expiry, and the `Instant` import goes. The helper also adds an `irancell` entry that the connect tests rely on. That entry probably doesn't affect the dialog this test checks, but the test should still confirm the dialog appears.